The macro entry item and its neighbours type their three-argument composable content as the opaque hl0 and call it through e(). That hides what these callbacks are. They should use the standard Kotlin Function3 throughout, so the code is readable and consistent, with unchanged behaviour.

Today NewMacroEntryItem keeps entryContent as an hl0 and, when the scope's shouldExecute check passes, calls entryContent.e with a fresh MacroEntry holding empty strings, the given id and true, plus the scope and 0. Otherwise it calls skipToGroupEnd. The hl0 name says nothing. Elsewhere the same kind of value is already invoked through invoke, as in ClickLambda's cast of first. So hl0 is probably just a three-argument function type. I will type the field and the constructor parameter as kotlin.jvm.functions.Function3 and call invoke with the same arguments. I am not adding an adapter around hl0.

This only works if every producer and consumer moves together. That means the MacroComposables cast, the SubstitutionsEditor lambda, MacroListItem, SettingsListContent, and the other holders such as ComposableLambda and ActionExplanationRestart. Any hl0 value still passed in must really implement Function3, and that still needs a look. A test should check that the new-entry content is invoked with an empty MacroEntry carrying the given id.